If you open the photo picker's gallery and leave it quickly, by pressing back while it is still reading the device's photos, the app can crash. The crash happens on a background thread after the screen is already gone, so there is nothing on screen to explain it. A user who changes their mind should be able to leave at any moment. When the scan in the background finishes, it should end quietly and not take the app down. Add a test that leaves the gallery mid-scan, so this stays fixed.

In AllPhotosFragment.onCreate, the photo scan runs in GlobalScope.launch. Inside that coroutine, ImageManager is built twice with context!!. The first time is for getCameraImages, which gives the path to skip. The second is for getAll, which groups the rest into albums. Both dereferences happen on a background thread, some unknown time after onCreate returns. If the user backs out while the camera query is still running, the fragment is detached and its context is null by the time the coroutine gets there. The !! then throws, nothing catches it, and the process dies.

My fix is to read the context once, on the main thread in onCreate, while the fragment is certainly attached. I will take requireContext().applicationContext and let the coroutine use only that value. The application context lives as long as the process, so it is still valid whenever the scan ends. It also means the coroutine holds no reference to the activity, so the activity is not kept alive. I did think about moving the work to a lifecycle-bound scope so that leaving would cancel it. But the MediaStore query blocks, and cancellation probably would not interrupt it anyway. That would also be a wider change to how the results reach the UI. Keeping GlobalScope with a stable context is the smallest change that removes the null dereference. I'll add a short comment saying why the context is taken early, so nobody moves it back inside the coroutine.

One edge case remains: the scan now runs to the end after the user has left. The results go out through postValue. I expect that to be harmless with no observers attached, but I still need to check what happens downstream of those LiveData. The work is wasted but bounded, and it no longer crashes.

The test has to reproduce the timing exactly. I'll register a fake ContentProvider under MediaStore.AUTHORITY. When storage access is denied, it throws a SecurityException. When access is granted, it counts down an asked latch and then blocks on a hold latch. After that it returns a MatrixCursor with _ID and BUCKET_DISPLAY_NAME columns: two rows in Camera and one in Downloads. hold starts with a count of zero, so other tests using the provider pass straight through. Only this test sets it to one.

The test does the following, in order. It installs a default uncaught-exception handler that collects throwables. It grants READ_EXTERNAL_STORAGE. It opens GalleryActivity with max set to 10, and waits up to five seconds for the query to start. It then presses back and drives the activity through pause, stop and destroy. Only then does it release hold, sleep for a second so the background work can finish, and assert that no throwables were collected. This pins down the real failure: a crash on a worker thread after the screen has been destroyed.